The shared signed-in test helper lives in the settings screen package, yet tests for integrations, home, outside and account all depend on it. The helper should sit at the screens level with a name that says it models a signed-in user. Every test, including the integrations test, needs to compile against it and keep its behaviour.

Today the integrations test reaches into com.selmetix.app.screens.settings for SignedIn. It uses it three ways: it statically imports text and until, it imports the class itself, and it keeps a user field whose hosts feed IntegrationHosts.serveOn. The helper is used from tabs, home, settings and integrations tests alike, so keeping it under settings is misleading. I am moving it to com.selmetix.app.screens as SignedInUser. I am not leaving a forwarding SignedIn class behind, because that would keep two names for one thing. Tests in the settings package lose their same-package access, so they now need an explicit import.

For this file the work is mechanical. I repoint the two static imports and the class import, and I change the field type and its constructor call. The test body should not need edits, as long as text, until and the hosts field keep their signatures on SignedInUser. That still needs a look. Elsewhere, some helpers change shape. Calls such as settle, await-as-wait and haloInTheGroup give way to idle, until, place and signInAgain in other tests. I should confirm nothing here relied on those. The existing integration tests should pass unchanged, and that is the check for this move.